Binding classes and bindable models call notifyPropertyChanged with hard-coded integer IDs, such as 392 for the presenter and 410 for radioBtnType. These numbers break silently whenever the generated binding ID table changes. Property notifications should refer to properties by name, so they stay correct across builds.

In ItemGiftDialogBinding, the setters for presenter and radioBtnType set their dirty flags (0x80 and 0x100), then call notifyPropertyChanged with the literals 392 and 410, then requestRebind. Those integers are only meaningful as long as the generated BR numbering stays the same. If a bindable property is added or removed anywhere, the IDs shift. Observers then get told about the wrong property, or about none at all, and nothing fails at compile time. The same pattern shows up elsewhere: 392 for presenter in many bindings, and 366, 36, 254, 10, 179, 503 and 177 in others.

The fix is to import the app's BR class and pass the named constants: BR.presenter, BR.radioBtnType, and the matching ones in the other files. I'll leave the dirty-flag bits alone. Those are local to each binding and aren't BR IDs.

Each literal has to map to its right name. Some are less obvious. 254 in ToggleBlockCallback maps to BR.keep, and 36 maps to BR.blockList. I'll need to confirm both against the current BR before I rely on them.

A test should set each property and check that an OnPropertyChangedCallback receives the matching BR field ID.